On the sales points screen, tapping a notification checkbox can record the wrong value. The event sends the opposite of the state the item had when it was bound, not the state the user sees. When the two differ, the saved configuration is wrong. Tapping should report what the checkbox now shows.

In the view holder's bind, the checkbox's throttled click subscription emits a Notification event carrying !item.notifiedFrom. That value is captured in the closure when the row is bound. If the user taps the box several times before the row is rebound with fresh state, each tap sends the same inverted value, while the box itself toggles back and forth. The view model's switchNotification then stores that stale value in its notify map, and saveConfiguration partitions sales points from the map. So the saved notify list can disagree with what the screen shows.

The fix is to send the checkbox's own isChecked at click time. The widget toggles itself before the click is delivered, so isChecked is what the user sees. I'm keeping the isChecked = item.notifiedFrom assignment so rebinding from the view state still resets the box. A test should tap the same checkbox twice without a rebind and check that the two events carry opposite values that match the box.